The withdrawal amount listener in the withdrawal detail screen still reads like code copied from the recharge screen. The local holding the typed amount is named as a recharge amount, and the USDT rate is parsed into two separate BigDecimals, one of which is never used. This is a cleanup: the converted amount shown must stay exactly as it is now, and the code should say what it actually does.

In onTextChanged the typed text goes into a local called rechargeAmount. The code checks it and usdtRate for emptiness and parses the text, falling back to "0.00" plus the currency on a NumberFormatException. It then builds bdRate and a second BigDecimal, bigDecimal, from the same usdtRate. Only bigDecimal is used in the divide, so bdRate is dead. I will rename the local to withdrawalAmount, drop the duplicate, and divide by bdRate, keeping scale 2 and HALF_UP. Both values parse the same string, so the result is identical. The existing comments stay correct: a lone "." still shows zero, and the else branch still resets only the label, leaving convertedAmount as it was. A usdtRate of zero would still make the divide throw, and an unparseable usdtRate would also throw. I am not changing either here.

The sibling card fragments have the same kind of misnamed local, the tips drawable called usericon, and get the same rename to tipsIcon. A test should pin that 1000 at rate "7.25" gives "137.93", that "." shows "0.00", and that empty input resets the label.